The shop personnel report's "加载中..." loading dialog sometimes attaches to the wrong activity, or to one that no longer exists, because the activity is captured once when the view model is created. Each request should use whatever activity is current at request time, so the dialog reliably shows over the screen the user is actually on.

Right now the employee report request subscribes a single `ApiNewDisposableObserver` that is stored in a final field. That field is built when `PersonnelReportShopVm` is constructed, and it calls `AppManager.getAppManager().currentActivity()` at that point. So the activity handed to the loading dialog is fixed for the whole life of the view model, even though the foreground activity may be a different one by the time a request fires. There is a second problem: a disposable observer is generally meant to be used once, so reusing one field across repeated requests is probably fragile as well.

I'll replace the field with a small factory method and call it inside the subscribe of the `personnelReportEmployee` call. That way every request gets a fresh observer and reads `currentActivity()` at request time. The bodies of `success` and its other override stay as they are. `salaryObserver` is left alone because it takes no activity. A test should check that two requests made after switching activities each attach the dialog to the activity that is current at the time.